The file list adapter is hard to read and maintain because it relies on one-letter names whose meaning is unclear: two storage roots on the application class, a flag that controls the share badge, a view-holder text setter, a swipe-menu close call, plus project-local date, file-type and toast helpers. Nobody can tell at a glance which folder a path points to or what a call does. Please move the adapter onto clear, descriptive names and the shared utility helpers the rest of the app is adopting. Row display, file routing and messages must behave exactly as they do today.

Right now the adapter builds every file path except the image preview's item.path by putting the file name after App.n, and every folder path after App.o. It hides the VIP badge on the share button when App.A is "1", and it writes the row time with helper.f after formatting createtime through DateFormatUtils. It closes the swipe menu with cehuaView.f() before a delete or rename, and it finds a file's type with FileFormatUtil.getFileType. The logic is fine, but these names tell you nothing. A reader has to go into App or SwipeMenuLayout to learn that n is the download directory, o is the folder directory, and f on the swipe layout is a smooth close. The comments repeat the same cryptic names, so they don't help either.

The fix is a rename, not a redesign. On App I'll use APP_DOWN_PATH, APP_FOLDER_PATH and isVip. On the views and holders I'll use the library's own names, setText on BaseViewHolder and smoothClose on SwipeMenuLayout. Date formatting goes to blankj's TimeUtils.millis2String with the same SimpleDateFormat("yyyy-MM-dd HH:mm"). Type lookup becomes FileFormatUtil.getFileExtension, and toasts use ToastUtils.showShort. I'm not reshaping the routing tree in onFileItemClick, even though it's deeply nested and calls the extension lookup many times. Folding all that into one cached value would be a separate change. Mixing it into a rename would make any regression hard to trace. The goal here is that every branch keeps the same condition and the same target, only spelled readably.

The sibling grid adapter, FilesItemAdapter, is moving the same way: TimeUtils.millis2String, setText and getView on the holder, and getFileExtension. CadListActivity switches to the standard kotlin Intrinsics.checkNotNullExpressionValue. So this adapter has to change in step, or the shared helpers would drift apart. Before removing the import I need to check that nothing else in this file still uses the old DateFormatUtils. I also need to check that App really exposes APP_DOWN_PATH, APP_FOLDER_PATH and isVip with the same values and types that n, o and A had. isVip is still compared to the string "1", so it probably stays a String. If any of those differ, a path would silently point somewhere else.

The edge cases to watch are the ones where the meaning depends on the exact values. getFileExtension must return the same form as getFileType, with or without the leading dot. The substring checks against imageSuffix, archiveSuffixes, videoSuffixes, ".html", ".dwg", ".dxf" and ".dwf" depend on that form. TimeUtils.millis2String has to take createtime in the same unit the old formatter did, or every row's date would be off. ToastUtils.showShort should show the same texts, "解压成功!", "解压失败!" and "该文件不支持预览!", with the same duration. I'll keep all those strings unchanged.

I'll also update the comments beside these calls so they describe APP_DOWN_PATH versus APP_FOLDER_PATH, and say the badge is hidden for VIPs, instead of naming letters. The imports get the same cleanup: TimeUtils replaces DateFormatUtils.

A test should pin down that behavior is the same. A bound row should show createtime as "yyyy-MM-dd HH:mm". A folder item should open ImageFolderYulanActivity with APP_FOLDER_PATH plus the name. A file should share from APP_DOWN_PATH plus the name. An archive should extract into APP_DOWN_PATH plus the name up to its first dot. Each type should still route to TbsWebviewActivity, WebViewActivity, VideoYuLanActivity or the image preview as before. The VIP badge should be GONE only when isVip is "1", and delete or rename should close the swipe menu before the dialog opens.